WidgetCallbacks handles window insets through an interface and types with opaque names: r0.u_2, a method f, r0.b1_2, and insets fields a, b, c, d. Nobody reading it can tell what it does or which side each padding value is. It should use the standard AndroidX insets listener and types under their real names, and keep the same padding behaviour, so the code can be read and maintained.

Right now WidgetCallbacks implements r0.u_2 and overrides f(View, r0.b1_2). It reads insets.a.f(135) and passes fields a, b, c and d to setPadding, then returns the insets unchanged. The comment already explains the intent. Type mask 135 picks the bars whose insets become the view's padding, and the insets are handed on untouched. I take r0.u_2 and r0.b1_2 to be the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, reached through unclear aliases. I'll implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). I'll call insets.getInsets(135) and pass left, top, right and bottom in that order, which matches the old a, b, c, d order.

The mask stays 135 and the insets still go back unconsumed, so behaviour should not change. Wherever this object is registered as the insets listener needs a check that it compiles against the named interface. A test should apply known insets, then assert that the view's padding equals the left, top, right and bottom values for mask 135 and that the same insets object comes back. The switch-click and scroll callbacks need no change.